When stickers are pre-downloaded and cached, the Glide request used to fetch each bitmap is never released after the bitmap is saved or the download fails. Repeated pre-downloads therefore hold on to bitmaps and request resources. Each request should be released once it is done.

Right now this branch of DispatchRunnable7 chains Glide.with(context).asBitmap().load(imageUrl).submit().get() and keeps only the Bitmap. The FutureTarget that submit() returns is thrown away. Glide expects a submitted future target to be cleared when the caller is finished with it. Without that, the request and its resources probably stay held. When this runs for many stickers, that adds up. The bitmap is only needed long enough for StickerAdapter.saveStickerToCache to write it out, so holding it longer gains nothing.

I'll declare the target before the try block and assign it from submit(). Then I'll call get() on it separately and clear it in a finally block with Glide.with(context).clear(target). Putting the clear in finally covers both the success path and the catch path that logs "预下载并缓存失败" and runs the callback. The null check covers the case where submit() itself throws. No other code needs to change. A test should check that clear is called on both the success and the failure paths, and that the cache write and the callback behave as before.